The app has no form for creating an account. The current Login form only signs in an existing user. A register form is wanted that takes a username, password, mail and phone, registers the account, and then behaves exactly as Login does on success: sets the login flag, enables image loading and closes. Callers should also be able to tell that the form closed because it succeeded, not because the user backed out.

Right now Login inflates R.layout.login in onCreate. In the enter button's click handler it builds an ApiAction and calls login with the context and the text of u and p. On a true result it shows a toast, sets StaticVariable.isLogin, writes loadIMG into the shared preferences and finishes. On false it does nothing, and the form stays open. A register form needs all of that success handling but a different layout and a different backend call. Copying the activity would duplicate the toast, flag and preference logic. So I'll give Login two protected hooks, one returning the layout id and one performing the enter call, and let a subclass override them. ReLogin will use R.layout.relogin, read mail and phone from its own fields, and call regLogin. The relogin layout probably has to keep the ids u, p and the enter button, because Login's onCreate still looks them up. I still need to check that.

I'll also call setResult(RESULT_OK) before finish. A caller that starts either form for a result can then tell success apart from a back press. Login's behaviour otherwise stays the same. The call still runs on the click handler's thread, and a false result still leaves the form open without a message. A test should check three things. With enter returning true, the activity finishes with RESULT_OK and isLogin is set. With it returning false, the activity does not finish. And the subclass's layout is the one that gets inflated.